The save-card dialog, the payment dialog and the refund dialog do not survive activity recreation, such as a rotation or a configuration change. The system cannot re-create them, so the user loses the dialog or the app fails to restore it. Each dialog should come back after recreation with its content in place: card input for save-card, the card list for payment. Tests should cover this.

SaveCardDialogFragment, PaymentRootDialog and RefundsRootDialogFragment each take their dismiss callback as a required constructor parameter. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and none of these classes has one. Restoring them fails. Giving each lambda parameter a default of an empty lambda gives Kotlin a constructor the system can call. The catch is that a re-created dialog no longer tells its original caller when it is dismissed. I'll note that in a short comment on each class. Moving the callback into a shared view model or a fragment result would keep it alive, but it means reworking every call site, and the default parameter is enough to stop the restore from failing.

In this profile test file I add a Robolectric test. It builds PPSMainActivity with setup, idles, shows SaveCardDialogFragment with an empty listener, idles again, then calls recreate. It then waits until the fragment found under the "SaveCC_Dialog" tag has a view containing R.id.card_input. That checks the dialog is rebuilt with its content, not just re-added.